TJCardView tracks its swipe state with a bare integer: it starts at 0 and is reset to 0 whenever a card snaps back. Readers have to guess what that number means. The state should use named values so the intent is readable and consistent with the other card views.

Right now the `state` field starts as the literal 0. Both snap-back paths in the touch handling write `state = 0` in the FlingAnimator completion callback. Those paths run when `swipeProgress` is below 1f and the card returns to centre with an OvershootInterpolator over 380L ms. Nothing in the code says that 0 means "idle". The neighbouring card views are getting the same treatment: TJCardListView now uses `TJCardItemView.STATE_FLY` and `STATE_EXIT`, and the swipe views use the `TjViewDragHelper.EDGE_*` names. So I'm naming the idle state here too rather than adding a comment next to each 0.

I'll refer to a `STATE_IDLE` constant in the initializer and in both callbacks. The constant has to equal 0, so behaviour is unchanged. Where it gets declared, probably in this class's companion object, still needs a look. The other writes to `state` in this file and any comparisons against it still need checking for other raw numbers. No new test is required beyond confirming that a card which doesn't pass 1f progress still returns to idle.